In the all-plans list, loading further pages misbehaves. When a later page comes back empty, the "load more" footer never shows that the end is reached. When a later page fails, the whole list is wiped. Users should keep what they already loaded and get a usable load-more state.

Today the data observer handles an empty result only for the first page, by calling adapter.setNewData(null). For page greater than 1 nothing happens, so the BaseQuickAdapter load-more footer probably stays in its loading state. The error observer calls setNewData(null) whatever the page, so a failure on page 2 throws away every item the user has already scrolled through. An empty later page should call loadMoreEnd(true), which ends paging.

For errors, I keep the first-page behaviour and clear the list. On later pages I call loadMoreFail so the footer offers a retry, and I decrement page. The page was probably incremented before the request in onLoadMoreRequested, so a retry would otherwise skip a page. That increment still needs a check. The toast logic stays the same. A test should confirm three things: a page-2 error keeps the existing items and resets page, an empty page 2 ends load-more, and a page-1 error still clears the list.